View lookups in the reset/delete inspection screen go through `R.id_2` and not the standard `R.id` resource class. Other screens and adapters use the same pattern. The title text, the inspection-type spinner and its dropdown item, and the months field in `hapus` should all resolve through `R.id`, so these screens build and find their views the same way as the rest of the app.

Right now `ActivityResetInspeksi` looks up `text_tittle`, `spinnerJenisInspeksi` and `hapus_et_bulan` through `R.id_2`. It also passes `R.id_2.text1` as the text view id to the `ArrayAdapter` built on `R.layout.dropdown_item`. Where `id_2` comes from is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile, or they point at a class the build does not produce. The layouts themselves keep the same id names. I only need to change the class these names go through. The names, the casts and the logic that follows stay as they are. In particular, the `Helper.INSPEKSI` title choice, the spinner's inspection list and the empty-field check in `hapus` do not change.

I considered adding some alias that maps `id_2` onto `R.id`. That would keep the odd name alive everywhere. Moving every reference to the plain `R.id` is simpler. The same rename is needed in `ActivityLogin`, `AdapterAbnormal`, `AdapterIGWS`, `ActivityInspeksiPuncture` and probably other files, so I will search the project for any remaining `R.id_2` use. One thing still needs a look: `text1` must be an id declared in the `dropdown_item` layout itself, not `android.R.id.text1`. A test should open the reset screen for both reset types and check that the title, the spinner entries and the months field resolve without a null view.